The text view class is hard to read because of unclear names. parseText takes a parameter called "n". The layout method's "w" and "h" look like a width and height but are really the right and bottom edges, since the code subtracts x and y from them. paint calls its graphics "offscreenCanvas" and the saved font "is". There are also needless casts and a long-winded isAtEnd. I want the class easier to follow and safer to call correctly, with no change in behaviour, matching the naming cleanup under way in the other utility classes.

The class has a few methods whose behaviour is fine but whose names get in the way. parseText(String n) walks the string character by character. It handles % escapes and newlines, and for an unrecognised escape it appends a literal '%' followed by the character. Everywhere the input is just "n", so a reader has to work out that it is the text being parsed. I'll rename it to text. Nothing else in that method needs to change: the null check still returns early, and the bound on the lookahead stays "i + 1 < text.length()".

The layout method is the more misleading one. Its parameters are x, y, w and h. It computes maxWidth as w minus x and maxHeight as h minus y, and stores w and h directly into boundsRight and boundsBottom. So they are edge coordinates, not sizes. A caller reading the signature could easily pass a width and height and get a box that is too small whenever x or y is non-zero. Naming them right and bottom makes the signature match how the values are used and how they are stored. I'm keeping the order and types as they are, because changing what the parameters mean would break every caller. A rename only touches this file, since Java passes arguments by position.

In parseText, c is declared as a char and is assigned from charAt, so the two "(char) c" casts before StringBuffer.append do nothing. Dropping them still resolves to append(char), so the output string is the same. That includes the default branch of the escape switch, which must still emit '%' followed by the raw character.

isAtEnd builds a boolean with an if and then returns it. I'll return the comparison "(scrollOffset + visibleLineCount) >= lineCount" directly. It is important to keep the >= exactly: the view counts as at the end when the visible window reaches or passes the last line, not only when it goes strictly beyond it. In paint, the Graphics parameter becomes g, which is the conventional name. It is not necessarily an offscreen buffer, so the old name also claimed something the method doesn't rely on. The font saved at the start and restored after drawing becomes savedFont, so the restore line is obviously paired with the capture. Every GraphicsUtil call in paint, including setFont, drawString, fillTrack and fillThumb, just needs its first argument renamed. The coordinate arithmetic for text placement and the scrollbar thumb stays untouched.

This follows the same pattern as the other classes being cleaned up, where single-letter parameters like "n" become descriptive ones. I'll keep the scope to naming and trivial simplification so the change is easy to review and carries no risk to the layout or paint logic.

No behaviour should move, so the tests should pin down what already holds. For parseText, null input should produce no segments. An unknown escape such as "%x" should yield the literal "%x", and a trailing "%" at the end of the string should be kept as text. For the layout method, a non-zero x and y with right and bottom given should store exactly those values as boundsRight and boundsBottom. For isAtEnd, the result should be true when scrollOffset plus visibleLineCount equals lineCount, and false when it is one less.